The log interceptors cap IP addresses at 120 characters and log content at 900 characters. They build the shortened value with an explicit StringBuilder chain, which is noisy for a simple prefix plus "...". Write it as plain string concatenation so it is easier to read, and keep the truncation results exactly as they are today.

In DeactiveUserLogInterceptor, an IP longer than 120 characters is cut to its first 117 characters plus "...", and content longer than 900 is cut to 897 plus "...". Values at or below those limits pass through unchanged. Null or empty content is stored as given, and the IP is set only when it is not empty. The shortened string is built with new StringBuilder(substring).append("...").toString(). That is a single concatenation written the long way, and the compiler produces equivalent code for the plus operator anyway. I'm swapping in substring plus "..." and leaving the length checks, cut points and isNotEmpty guards as they are.

The same pattern repeats across the other log interceptors and in UserBiz's department-name and debug-message building, so I'm rewriting those the same way. A test should check that a 121-character IP comes out as exactly 120 characters ending in "...", that a 120-character IP is unchanged, that the same holds at 901 and 900 characters for content, and that null content stays null.